OTPCodeFormatListType fails to initialize. The handle it resolves in the compiled schema type system no longer matches the type's generated name, so the static type lookup breaks and the interface can't be used. The interface should resolve its schema type correctly again.

Right now OTPCodeFormatListType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the cached class. It then calls resolveHandle with "otpcodeformatlisttypeb513type". The javadoc says initialization fails if the loader can't see the named type system. A handle that doesn't match the compiled system breaks `type` just as badly. The generated names in that system have probably changed, so the old suffix no longer points at anything.

The fix is to put in the handle the current type system uses, "otpcodeformatlisttype222atype". I'll leave the system name, the class-loader lookup and the caching in OTPCodeFormatListTypeHelper as they are. Other interfaces in the same system need the same treatment, including ORASenderDocument, ArrivalDocument, FlightMileageType and StateProvKeyDocument. The rest of the handle strings still need a look too. A test should load each interface and check that `type` is non-null and refers to the expected schema type.